The photo-edit intensity slider's listener does not match PhotoEditFragment. It refers to fragment members and listener callbacks that the fragment does not declare. Moving the slider should store the intensity for the currently selected lookup filter and notify the edit listener. Releasing it should log a preview shot that reports the selected filter's index.

SeekBarProgressListener2 refers to filterValues, currentFilterId, listener and onIntensityChanged. None of these match what PhotoEditFragment declares. The fragment keeps intensities in mLookupFilterMap, a map from Int to Float. It holds the selection as the Int mCurrentLookupFilterIndex, and its callback lives on mListener. Those members are currently private, so this helper class cannot reach them. In onProgressChanged I keep the existing mapping of progress / 100.0f. I write that value under mCurrentLookupFilterIndex and pass it to mListener's changeFilterValue.

In getProgressOnActionUp, the current code resolves currentFilterId through getFilterIndexByName. The selection is already an index, so passing mCurrentLookupFilterIndex to trackPreviewShot is enough. The default filter is still looked up by name, and that still needs context!!. The fields have to become internal. FilterItemClickListener, RefreshFilterListTask and the other helpers need the same renaming. A test should check that a progress of 75 stores 0.75 for the selected index and calls changeFilterValue(0.75). It should also check that action-up tracks that same index as currFilter.